The list click and long-click listeners wrap every `bizModels` or biz-list lookup in an explicit `(WeddingBizModel)` cast before calling `getBiz_id()`. The casts clutter the code and hide the element type from the compiler. Reads should rely on a typed list instead, with no change in behaviour.

In `TravelListItemClickListener.onItemClick`, the item at `position - activity.headerCount` is fetched from `activity.bizModels` twice: once for the `biz_id` intent extra and once for the analytics `itemId`. Each fetch casts to `WeddingBizModel`. The same pattern appears in the wedding list click listener and in `WeddingBizLongClickListener`, where `FavoriteStateController.getBizList` results are cast. The casts suggest the collections are probably declared raw or as a list of `Object`. Once the declarations carry `WeddingBizModel` as the element type, the casts are redundant.

I'm dropping the casts at the call sites and not wrapping the lookup in a helper. The point is for the compiler to enforce the element type, and a helper would only move the cast somewhere else. The `bizModels` field and `getBizList` still need checking to confirm they are declared with that element type. Otherwise these call sites won't compile.

The bounds check on `headerCount` and `bizModels.size()` stays the same. The logic of opening the detail activity and logging the same id also stays the same. A test should confirm that clicking a list item still puts the correct `biz_id` in the intent and the matching `itemId` in the analytics event.